The search results screen needs to build again against the shared base view model. Its next-page step now probably goes by the name applyNextPageCheck. The result view model still calls it by its old name in the product (bargain), shop, article and user searches. Those four searches should keep paging exactly as they do now. Page 1 replaces the list, later pages append, and articles still reach their LiveData. They should simply use the name that the other search view models use too.

Each of the four search calls in SearchResultViewModel has the same chain. The request goes through applySchedulers, then applyBaseBeanFilter, then applyNextPageFilter, and then subscribes with getObserver. Bargains, shops and users pass a filter into applyBaseBeanFilter and the observer. The article search passes no filter and uses ARTICLE_LOADED_CODE_301 and STATE_SUCCESS2. NewSearchViewModel is being moved to applyNextPageCheck at the same time. That tells me the base class now exposes the next-page step under this new name, so the old references here probably won't resolve.

I will just swap the name in all four chains and keep the order of the transformers. I could add a forwarding alias in the base class instead. That would leave two names for one step, and I would rather the callers stay consistent. I still need to confirm that the renamed transformer behaves the same as the old one. The paging comments in these callbacks rely on reading the list size before the page-1 clear.

The callbacks here are already written as object : BaseViewModel.BeanCallback<Any> with no constructor call. So they probably already fit the interface form that NewSearchViewModel is moving to, and no change is needed there. I should search the project for any other applyNextPageFilter callers. A test should check three things for at least one of the filtered searches. Page 1 replaces the list. A later page appends. When there is no next page, the stream stops the same way it did before. It should also check that articles still post to articlesLiveData.